The logging calls in the connection manager are written against single-letter methods on the logger. The logger is obtained with `GoogleLogger.a()`, and every call chain is `.a(Level)`, then `.a(site...)`, then `.a(message)`, so nobody can tell by reading which step sets the level, which records the call site and which emits the message. The same pattern shows up across the app. I want these calls to use the logger's readable, descriptive API, so the logging code says what it does. Behaviour and messages should stay exactly as they are. I also want the scan callback class to carry a name that matches its role.

ConnectionManager gets its GoogleLogger from a static `a()` factory. It logs warnings in two places: startDeviceScan, when the same listener is registered twice, and requestConnection, when a connection is requested again with the same listener. Each of those warnings is a chain of three `a(...)` calls, and only the argument types tell the overloads apart. That works, but it hides intent. The same logger type in other classes, including RemoteUpdateStateMachine, SignInManagerFragment, SettingsFragment and SampleAppDetailActivity, has the same problem, and one of its `a` overloads takes a throwable. So I'm renaming the whole API together rather than one class at a time: `forEnclosingClass()` for the factory, `at(Level)`, `withCause`, `withInjectedLogSite(...)` and `log(...)`.

Here I keep the injected site arguments exactly as they are: the class path, the method names "startDeviceScan" and "requestConnection", and the numbers 255 and 334. Only the method names change. I could have wrapped the obscure API in a small helper, but that would leave the confusing names in place underneath. I'd rather rename at the source. I'm also renaming the scan callback created in initCallbacks from DeviceScanListener to DeviceScanDispatcher, so it reads like ConnectionPayloadDispatcher. The comment in the late-listener replay path names that class, so it changes too.

Nothing about control flow changes. Duplicate listeners still get the discovered devices replayed in startDeviceScan, and requestConnection still returns `taskWithResult(null)`. The methods of the logger class and LoggingApi, and the scan callback class, all have to be renamed where they are declared, and I still need to check for callers I haven't touched. A test should check that a duplicate scan listener still gets every discovered device, and that a duplicate connection request completes with a null result while logging one WARNING with the unchanged message text.